The loan calculator crashes when the user taps calculate with a loan amount that cannot be parsed as a number. Instead of the app dying, the user should get a short message asking for a correct loan amount and stay on the screen to fix it.

In the calculate click handler, I branch on payMethod. I call calPayMethodOne() for equal installments (等额本息), otherwise calPayMethodTwo(), and then start the same result activity with the result as an extra. Those calc methods probably parse the EditText contents into numbers. A malformed amount, such as a lone decimal point or stray characters that get past the earlier checks, then throws NumberFormatException. Nothing catches it on the UI thread, so the app crashes.

I'll wrap the whole payMethod branch in a try block and catch NumberFormatException there. The catch shows a short Toast saying 请输入正确的贷款金额, which needs the Toast import. Putting the catch at the call site covers both methods at once, so I don't need parsing guards inside each calc method. Because startActivity sits inside the try, no result screen opens after a failure. A test should enter something like "." and tap calculate, then check that a toast appears, no crash happens and no activity starts.